The stage-scaling code and the in-game HUD drawing are cluttered with explicit float casts on every ImageScale and DrawImage call: casts on the size_b through size_e factors and on plain integer coordinates such as 80, 218 or 260. They add noise to long, repetitive blocks and make the real differences between stages harder to read. These calls should be written without the redundant casts. Scaling, positions and drawing order must stay exactly the same; this is a readability cleanup only, with no visible change in play.

In the scale-up section, each stage from 6 upward rescales its sprite runs and single images. It loops 27 times over a run such as p_b_00 or p_c_00 and writes the result of ImageScale back into the same img[0] slot. Stages 15 to 18 handle two runs and four singles together. Every call passes its factor as (float)size_b, (float)size_c, (float)size_d or (float)size_e. The HUD routine does the same thing with coordinates. DrawImage receives (float) 80, (float) 218, (float) 70, (float) 260, and for the beat panda both (float) 240 and (float) 150. The t0 placeholder shown when game_combo is -1 gets (float) 327 and (float) 17.

The casts do no work. I expect ImageScale takes a float and the size_x fields are already float; the stage-15 comment talks about going to 0.7, which fits a float field. Before I drop them I still need to confirm the declared types of size_b through size_e. If any of them is a double, removing the cast turns a narrowing conversion into a compile error, or into a call to a different overload if a double version of ImageScale exists. For the literals, Java widens an int argument to a float parameter on its own, so writing 80 instead of (float) 80 leaves the value unchanged.

The overload question matters more for DrawImage. The call sites already mix types: random_x1, BeatHint_x and TimePauseX are passed alongside the cast literals. If DrawImage has only a float signature, the plain int literals resolve to it and nothing changes. If the framework also declares an int variant, the beat panda call and the t0 call could bind to it, because every numeric argument there is an int once the casts go. That variant might round or place the image differently. I need to check the DrawImage and ImageScale declarations in Framework before relying on this. DrawImageNumber already takes int coordinates such as 115 and 17, which hints that the int path is kept separate.

I am deliberately not restructuring the scaling blocks, even though the per-stage branches repeat the same pattern and could be table-driven. That would change control flow in code with subtle timing. The comments note that scaled bitmaps overwrite their slots on particular ticks, and that the final set applies on one tick for every stage, including stages 0 to 5. A combined rewrite would make it hard to show that behaviour is identical. Keeping the edit to dropping casts keeps the review mechanical. Every branch, slot index and factor pairing stays as it is, for example stage 9 pairing b_d_00 with size_d and b_c_00 with size_c.

Nothing else should need to change as long as the signatures are float-only. If an int overload of DrawImage exists, I would either keep the casts on the calls whose arguments are all ints or confirm that both overloads behave the same. The BeatHintFrame and ToolsBgOnFrame conditions, the anchors LT and CT, and the game_combo == -1 branch all stay untouched.

Testing mostly means confirming behaviour is unchanged. The project has to compile, which catches any double-typed size field. For each stage from 6 to 18, the dimensions of the bitmaps in the affected slots after scaling should match the dimensions produced before the edit. A HUD render with BeatHint at 1 and 2, each tools flag set, game_combo at -1, and falgBeated true with frameBeated below 3 should place every image at the same pixel positions as before.